The Kotlin presenters no longer build against the current generic `BaseObserver`. `MainColumnPresenter` still creates its observers with no type argument, in both the `baseView` form and the no-argument form, and Kotlin rejects that. Sibling presenters have the same kind of mismatch: list types, map parameter types and a nullable view type that no longer line up with what the API and contracts now declare. I want every presenter to compile again, without changing what any request does or which view callback it reaches.

Every request in `MainColumnPresenter` but one goes through `addDisposable` with an anonymous `object : BaseObserver(baseView)`. The attention-theme call uses `object : BaseObserver()`. Each object overrides `onSuccess(o: Any?)` and casts the payload to the list type it expects: `List<NewsletterAndNewsBean>`, `List<ColumnBean>` or `List<String>`. It then forwards the cast value to a typed `onSuccess` overload that talks to the view. `BaseObserver` takes a type parameter, as the other presenters' `BaseObserver<List<...>>` usages show. Kotlin has no raw types and will not infer a supertype's type argument from the overrides, so these six declarations fail to compile.

The smallest fix that keeps behaviour is to write `BaseObserver<Any?>` at each site. That matches the existing `onSuccess(o: Any?)` signature exactly, so the override still lines up. The casts and the forwarding to the typed overloads stay as they are. I could instead give each observer its concrete list type and drop the casts, as the member and member-center presenters do. But that depends on what each `apiServer` method declares as its element type, and those declarations still need a look. It would also mean reworking every `onSuccess` body. Keeping `Any?` limits this file to type arguments only. The no-argument constructor used for `getAttentionThemeList` has to keep working with a type argument. I should confirm `BaseObserver` still offers it.

The other presenters need matching fixes. Most observers move from `List` to `MutableList`, including dropping nullable element types such as `List<MePoughtBean?>`. `UnlockedArticlePresenter` should extend `BasePresenter<UnlockedArticleContract.View>` rather than the nullable view type. `postPaidArticleLists` should take `HashMap<String, Any>`. `hotSearchNewsLettersTag` takes `Map<String, String>`. `ResearchReportPresenter` passes `emptyMap()` to the API method of the same name, which now takes a map argument. These probably follow signature changes in the API interface and the contracts, and those have to agree.

Edge cases stay as they are. A null payload still reaches the casts as null, and the `!!` uses elsewhere still throw on null bodies. The unchecked list casts remain unchecked. The check that matters is that the module compiles. A test should show that each `MainColumnPresenter` observer still hands the same list to the same view callback, and that error paths such as the banner's `noBanner` still fire.